On the dine welcome screen, the logic that turns the page's loading state into an overlay (blank, loader, or retry on error) sits in an anonymous object inside the view model. That makes it hard to read and to test alone. It should become a standalone, testable mapping, and the screen should behave exactly as before.

Right now `overlayLD` in `DineWelcomeViewModelImpl` maps `repository.pageDataLD` through an anonymous `androidx.arch.core.util.Function`. SUCCESS gives `DineUtils.getBlankOverlayData()`, LOADING gives the loading overlay, and ERROR gives a retry overlay built around `DineWelcomeViewModelImplOverlayLDClosure1x1(this)`. Inside that anonymous object, `this` is the function object itself. The retry closure is therefore tied to an unnamed type, and the mapping can't be built or checked without the whole view model. I'll move it into a named `Function` class that holds the view model, and pass an instance of it to `Transformations.map`.

The new class sits in the view model's package but outside its class, so anything the retry path needs from the view model must be reachable from outside it. That is why I'm dropping `private` from `repository`, since the retry probably fetches the page again through it. The closure's constructor now receives the new class instead of the anonymous object. I still need to check that `DineWelcomeViewModelImplOverlayLDClosure1x1` accepts this type and reaches the repository through `viewModel`. A test should pin each status to its overlay, and should check that invoking retry on the error overlay asks the repository for the page again.